The privacy-policy dialog setup in MainActivity holds the converted HTML in a throwaway Spanned local, which also needs an extra import. This fits a wider tidy-up of redundant temporaries. The dialog should keep showing the same linked notice, with simpler code.

When MainActivity builds the privacy dialog, it declares a Spanned variable, assigns it the result of Utils.fromHtml on the content_privacy_policy string, and passes it straight to setText on the privacy_policy_notice TextView. The variable is used only once, and it is the only reason android.text.Spanned is imported. Nothing is wrong with how it behaves. It is just noise, the same kind I am cleaning out elsewhere, such as single-use strings and needless new String wrappers.

I will pass the Utils.fromHtml result to setText inline and drop the import, since nothing else in the file seems to need it. That is worth checking before removing it. The LinkMovementMethod call stays as it is, so links should still be clickable. There is no new logic to test. A quick look that the dialog still renders the formatted notice with working links is enough.